The app has a language screen, but the chosen language isn't remembered. Once the app restarts, the selection is gone, and the screen can't tell whether the user has already seen it. The user's pick, its display name, and the fact that the language page has been shown should all persist across launches.

GCMPreferences is the app's wrapper around SharedPreferences. Each setting is a small getter/setter pair, for example dashboardName. Nothing stores a language choice yet. I'll follow the same pattern and store three things. The first is the index into the language screen's list, defaulting to 0 (English) until the user chooses one. The second is the language's name. The third is a boolean marking that the language page has been shown. Storing the index matches how the list rows are selected. A LanguageItem also carries a BCP 47 tag, so storing the tag instead would survive reordering of the list. I'm keeping the index because that's what the screen works with, and I'm noting the reordering risk.

Writes use apply(), as the neighbouring setters do. Edge case: an index saved earlier could fall outside a shortened list, so the callers probably need to bound it. The language screen and its caller still need to be wired to these setters. A test should pin down the default index of 0 and check that each value is read back after it's set.